Changing only the avatar on the personal information screen, without opening the nickname field, probably sends an empty nickname along with the picture. The name shown on the My tab can then be lost or blanked. An avatar-only edit should keep the existing nickname and still update the avatar.

When the user taps tv_finish, ModifyPersonalInformation reads personName from edu_personName every time. That edit box is only filled in when the user opens nickname editing. On an avatar-only edit it is probably hidden and empty, so the save request is built with a blank name. I want the value to come from the field the user actually sees. If edu_personName is VISIBLE, I use it. Otherwise I fall back to tv_NickName, which holds the loaded nickname. This is smaller than keeping a separate "original name" field, and it follows what is on screen. I still need to check how the fileName branch passes personName, and whether the text of tv_NickName always matches the stored name.

The test extends the rename scenario in ProfileTest. After the rename, it reopens the profile from the My tab and waits until tv_NickName shows 张师傅. It picks a new photo and expects the "修改成功" toast. Then it checks three things on the home screen: the userhead cache changes, the new image matches the uploaded file, and tv_name still reads 张师傅. Before reopening, the test sleeps just over a second, because xUtils keeps the profile GET cached for about one second. Without the wait, the reopened screen could show stale cached data.